The image picker's folder list has two faults. In edit mode, the highlighted folder can be the alphabetically first one rather than the fixed folder that is actually selected. With no image folders on the device, opening the picker crashes instead of showing an empty grid.

The FolderAdapter constructor has two branches. In edit mode it sets application.selectedFolder to the fixed key and computes initialPosition through findInitialPosition. That position is only handed to the delayed ImageSelectionActivity$3 scroll. selectedPosition, which probably drives the highlight, stays at its default, so a folder like Download that sorts before DCIM/Camera probably looks selected. I assign selectedPosition = initialPosition right there, so the highlight and the selected folder agree from the first bind. If the key is missing, findInitialPosition falls back to 0, and that stays consistent. Outside edit mode, folderNames.get(0) throws on an empty list. I use an empty string as the selection instead. Whatever filters the grid by selectedFolder should then show nothing, but that still needs a look.

Tests should cover both cases. In edit mode with Download and DCIM/Camera present, the fixed folder's row is the highlighted one. With no folders, the picker opens without throwing and the grid is empty.